The home screen's category buttons (pictorial, recommend, personal) are wired to tab names and a tab controller that no longer match how the activity names its tabs and switches between them. Tapping a button should still highlight it and bring up the matching tab. The personal button should still pick the logged-in or logged-out tab, and the app should build and start into the home screen with its tabs and feed.

Today the click listener maps each button id to an entry of MainHomeFragmentActivity.tabTags. Pictorial and the default case map to index 0 and recommend to index 1. Personal maps to index 2 when UserManager reports a logged-in user and to index 3 otherwise. The listener then calls activity.selectTab(v, tab) and activity.tabController.showTab(tab). The activity now exposes its tab names as the static TAB_TITLES and does its switching through tabSwitcher.setCurrentTag. The sibling listeners for the tab layout and the wish screen are moving to tabTitles in the same way, and the tab layout one to tabSwitcher, so I am renaming the references here to match. I am not wrapping the old names, because that would leave two vocabularies for one concept.

The button-to-index mapping and the login branch stay exactly as they are. The only risk is TAB_TITLES having a different order or fewer than four entries, so that still needs a look in the activity. The start-up test should pin down the outcome: the splash leads to the home screen, the three category labels appear, and the pictorial and recommend feeds load.